In ChatInfoViewModel, the names in createChatGroup mislead. The parameter called groupId actually holds the name of the group being created. The local curUserName actually holds the push text built from the user's name. Rename both so the code says what the values mean, with no change in behaviour.

Today createChatGroup takes a String named groupId and passes it to chatGroupRepository.createChatGroup as the first argument. Nothing is being looked up by id here. The value is the name for a new group. The local curUserName is empty when userName is empty. Otherwise it is userName with the im_chat_group_extra string appended. It goes in the slot the repository uses for push content, not a user name. In InviteShareViewModel, the createGroup and createClub methods build the same kind of value under the name groupName. I am renaming those to pushContent too, so all the call sites of the repository agree. ServerNoticeViewModel gets a similar clarity rename of a key variable.

I am renaming only, not restructuring. The repository signature and argument order stay as they are, and the empty-name branch keeps returning "". Callers pass the argument by position, so they are unaffected. The existing behaviour is what a test should pin down. An empty userName gives empty push content. A non-empty userName gives the name followed by the extra string.